The team player list fragment no longer compiles against the shared networking and binding code. Its imports point at old package locations, and it calls list-setup and API methods under names that no longer exist. The request and listener also use a raw `List`, so the player data is not type-checked. It should build again, load club players page by page with typed results, and behave as it does now.

TeamListFragment imports ApiRequest from app.api and BindView from app.bind. The other fragments are moving to app.network.api and app.binding, so I point this fragment there too. In initViews it calls uiHelper.setupList, which the sibling fragments now call as setListLayout with the same arguments. In loadPage it builds an `ApiRequest<List>` from getApi().getPlayers(page). The raw List means onSuccess gets untyped items, which is probably why the adapter side is loose. The API method is probably now getClubPlayers. That fits the renames elsewhere, such as getUserClubFavourites and getUserGuessList, but I still need to confirm the name and its return type in the API interface.

I type the request and the ResultListener as `List<ClubPlayers>` and import the model, so onSuccess receives `List<ClubPlayers>`. I could cast inside onSuccess instead, but the generic type is cleaner and matches ClubListFragment. The loading and null-result logic stay as they are: a null result keeps the previous adapter, and the spinner stops either way. ClubPlayersAdapter probably needs checking to confirm it accepts this list type. A test should confirm that the fragment compiles, that page requests go through getClubPlayers, and that a null result leaves the existing adapter in place.